Many parameter names in the team DAO interface are wrong about what callers must pass. loadCareer takes an "isCareer" flag, findTeams a "count", delete and readTeamsForMatch a plain "id", and the readByTournament family a catch-all "countryOrTournament". Worst, updateCountryName names its arguments (oldName, newName), which may not match the order the update actually uses. Anyone reading the interface can pass a season id where a sport id belongs, or swap the two names, with no compiler help. Every parameter should be named for the value it really carries.

The interface declares team reads and writes whose parameter names do not describe the values the queries work with. Some names look copied from a neighbouring method: loadCareer(int isCareer), findTeams(int count, String namePattern, int isCareer), loadTeamsForDraw(seasonId, teamGroup). Others are too generic: delete(int id), readTeamsForMatch(int id, int tournamentId). For the by-country and by-tournament reads, a Javadoc note even says one shared name covers both a text key and an int key. Since Java parameter names are all a caller sees in the interface, these names are the only documentation, and here they are wrong.

I check each method against the query it runs and name the parameter for the key it filters on. loadCareer takes a playerId. findTeams takes sport, filter and type. loadTeamsForDraw takes seasonId and phaseId. loadDrawedTeamsSim takes a seasonId. readByCountry takes a country, and the readByTournament variants take a seasonId. The readRestTeams and searchRestTeams variants take seasonId plus sport. delete(int) takes a tournamentId. readTeamsForMatch takes teamA and teamB. readForTournament and readForRating take a seasonId, and selectForTrophies takes a tournamentId. updateCountryName matters most, because the first argument is the new name and the second the old one, so its parameters become (newName, oldName). I keep the types, order and return types, so every signature stays binary- and source-compatible. I considered splitting countryOrTournament into separate methods or wrapper types, but that would touch every caller for what is really a documentation fault. Honest names fix the problem at the point of use.

The main edge case is call sites that followed the old names. This matters most for updateCountryName: any caller that passed (old, new) because the interface said so is probably writing the wrong value today. I need to check each caller instead of assuming it is right. The same goes for readTeamsForMatch and readRestTeams, where an id or a tournament could have been passed in place of a team or a sport. If the queries bind arguments by parameter name rather than by position, the new names must match the placeholders exactly, or the build breaks. I need to confirm how binding works here.

This is one pass across several DAOs. The ranking item, stats item and phase DAOs get the same kind of correction, for example readForSeason(tournamentId, seasonNumber) and readActivePhase(seasonId), so the naming is consistent throughout. The Javadoc above readByCountry still talks about a shared parameter name, which will no longer exist. It needs a look so it does not describe the old naming.

Since only names change, compiling is the first check. The useful test is behavioural. It should insert teams with a known country, call updateCountryName with the new name first and the old name second, and assert that the old name is replaced. It should also check that readRestTeams filtered by a season and a sport excludes teams already in that season. Finally, loadCareer should return only the teams linked to the given player id.